The equals methods on our generated-style data classes, TimestampInterval among them, compute field presence as `true && this.isSetX()`. The leading `true &&` does nothing and makes readers wonder if it matters. Strip this noise so equality logic reads plainly, keeping behaviour exactly the same.

In TimestampInterval.equals, presence of start and end is computed as `true && this.isSetStart()` and the same for the other object. Since `true && x` is just `x`, the prefix adds nothing. It looks like leftover template output and makes a reviewer pause to ask whether some condition is missing. I'll drop it so each flag is simply the isSet call. The existing rule stays: two unset fields compare equal, and one set against one unset compares unequal. The same pattern sits in Quote (currency, rate) and ExchangeRateData (interval, quotes), so I'm cleaning those in the same pass. ExchangeRateData.toString also has a `first` flag that is always false at the point it's checked, so that goes too.

Nothing functional should move. I'd keep the rewrite mechanical and not restructure the presence checks or merge them into a helper, because that would widen the review for no gain. A test should fix the current equals results: both fields unset gives equal, one side set gives unequal, both set but differing gives unequal. It should also check that the toString output stays identical.